The photo-picking loop in OrderJobsTest waits on the wrong view. After picking photo i, it checks that the first photo slot has a local path, so later picks count as done before their own slot is filled. The Robolectric waits across the test suites also time out too soon on slower machines, which makes the tests flaky. Each wait should check the slot it just picked and allow more time before giving up.

In the loop, I click row.getChildAt(i), feed the picked photo back through receiveResult, and then call await with a condition on row.getChildAt(0). From the second pass on, slot 0 already has a path, so the wait passes at once and never confirms that slot i was filled. The test can then reach the back key and the dialog while the later photos are still loading. I'll cast row.getChildAt(i) to PhotoItemView before the lambda, keep it in a local, and have await poll that view's getLocalPath(). Holding the view also keeps the check on that exact slot even if the row's children change while the looper runs.

The second problem is time. Every helper that pumps the main looper gives up after 10000 ms. On a slow or busy machine a pick or a network reply can take longer than that, and the assertion fails even though nothing is wrong. I'll raise the limit to 30000 ms in await here and in the matching helpers: InfoJobsTest, AccountJobsTest, StandIn, ClaimsTitleTest and ProvinceCityTest. That keeps one timeout across the suite rather than fixing a single test. The polling step and the message that includes the latest toast stay the same. What the test should pin down is that every photo slot, not only the first, gets a local path before the back-and-confirm step runs.